The theme serializers for ThemeFont$Assets and the related theme classes go through the project's own InputDecoder and OutputEncoder wrappers, not the real kotlinx.serialization structure interfaces. Their element-default check takes no descriptor or index, and endStructure is called without a descriptor. So a format cannot decide per element whether to emit a default value, and closing a structure carries no descriptor. These serializers should speak the standard composite encoder and decoder contract.

Right now ThemeFont$Assets' serializer opens its structure through InputDecoder and OutputEncoder. It always writes `id` at index 0. It writes `variant` at index 1 only when a parameterless `shouldEncodeElementDefault()` returns true or the variant differs from "regular". Last it calls `endStructure()` with no arguments. That wrapper API loses information the real contract provides. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and element index, so a format can answer per field. endStructure takes the descriptor it closes. I'll switch the import and local types to CompositeDecoder and CompositeEncoder. I'll pass `(descriptor, 1)` to the default check, because that is the index the variant is written at. I'll also pass `descriptor` to endStructure. The decode loop only changes its declared type.

I won't keep the wrappers and bolt parameters onto them. The same move is needed in ThemeSettings and ThemeDefinition. There I also reorder `encodeIntElement` to (descriptor, index, value) and give each optional element its own index: 0 through 3 in ThemeSettings and 3 through 5 in ThemeDefinition. ThemeDefinition's font defaults now use the ThemeFont$Default name, which probably has to exist. The "regular" default comparison must still match the constructor default, or a skipped variant decodes wrong. A test should round-trip Assets with the default variant and with a non-default one. It should also confirm that the variant is omitted unless defaults are requested, and that it appears when they are.